In the request detail window, a request linked to a contact never shows that contact's name or GSM number. Opening the request also loses track of it: the request being viewed can be silently swapped for a different request whose internal id happens to match the contact key. Opening a request that has a contact should show that contact's name and phone number and keep the request that was opened. I also want the request list's flow covered by a test: when no resource is stored, picking one must store it and fetch that resource's requests.

When GWDFWIN_DtReq fills the request tab, it hides the contact menu option. It then checks whether the current req record has a cocleunikintern greater than zero. If so, it runs hLitRecherchePremier on "idintern" with that value, and a successful search leads into a branch that reads gsm and the other contact fields from mpa_contact. The search is aimed at the req file, not mpa_contact. So the contact record is never positioned, and the branch reads whatever mpa_contact happens to hold, usually nothing useful. Worse, req itself is repositioned onto whichever request has idintern equal to the contact key, so the window is no longer on the request that was opened.

The fix belongs in the guard: search mpa_contact on idintern with the req's cocleunikintern. That one search both tests that the contact exists and positions the record the branch reads. I could keep the req search and add a separate mpa_contact lookup inside the branch. But that would leave the req record repositioned, which is the more harmful half of the bug, so I won't do that. The cocleunikintern value is read from req before the search, and req is no longer the file being searched, so the value it passes stays correct.

The edge cases mostly take care of themselves. A req with cocleunikintern of zero or less never runs the search, because the opSup(0) check comes first. A key with no matching contact fails the search and skips the branch, as before. A contact with an empty gsm is already handled by the inner opDiff("") check. The comment above the guard describes the old wrong behaviour, so it needs rewriting to say the search now positions the contact record.

To pin this down, I'll add a test to DtReqEditSendTest. It stores an mpa_contact with idintern 7, a naam and a gsm, and a req with idintern 501 whose cocleunikintern is 7. It then opens WIN_DtReq through ouvreFille, passing the req's idreq. The test asserts that STC_Contact on the request layout ends with the contact's name and that vWD_GsTelContact equals the stored gsm. With the old guard, both should fail, because mpa_contact is never read at the right record.

While I'm in this test class, I also want coverage for the request list when the resource_bonnen setting is "-1", meaning no resource is stored yet. The test adds a res record R2, clicks the REQ button in the menu, selects an entry in CbRes and pre-answers the confirmation with WDAPIDialogue.repondre(1). It then clicks BTN_OkRes. It checks that fWD_getConf now returns "R2" and that LOOP_REQ holds exactly one occurrence.

Two assumptions in that second test still need checking against the class's setup. One is that index 2 in CbRes really is R2 once that record is added. The other is that the existing fixture leaves exactly one request assigned to R2; if not, the occurrence count will be off for reasons unrelated to the flow. The first test adds a req with idintern 501, the same value an earlier test in this class searches for, so I should check that the records from one test don't carry into the next.